The lesson service can crash when the lesson conduction has already ended by the time the service starts. The service then stops itself without ever entering the foreground. The fallback notification is also broken, with an empty channel and no icon. Starting the service should never crash.

When the conduction is gone by the time the service starts, the service logs that the lesson ended and calls stopSelf() straight away. It never calls startForeground. A service launched as a foreground service has to do that, or the system throws and kills the app. The fallback notification wouldn't help as it stands either. On API 26+ it builds with an empty channel id "", and it never sets a small icon, and both are required for a notification that can be posted.

So I'll have the fallback builder use NotificationChannelHelper.createNotificationBuilder with the LESSON category. I'll set R.drawable.ic_lesson_service as the small icon. In the missing-conduction branch I'll call startForeground with FOREGROUND_SERVICE_NOTIFICATION_ID before stopSelf. Putting the startForeground call in this exit path is simpler than moving it up front. I'll also widen the doc comment to cover the missing-conduction case. A test should start the service with no active conduction and check that it goes to the foreground and then stops without crashing.